When a sport type shows hour speed, the share-track screen labels the value with a unit like "/km", which reads as a pace and not as a speed. The label should read as a speed per hour, "km/h" or the imperial equivalent. The playback screen shows the same wrong label and needs the same fix. Separately, the share screen's map should be stopped when the fragment stops, so it does not keep running while off-screen.

In SportShareTrackFragment, when SportTypeManager.isShowHourSpeed is true, tvSpeed gets the result of speed(duration, totalDistance), but tvSpeedUnit is set to a slash followed by UnitUtils.getDistanceUnit(). That format was probably carried over from the pace branch. It labels a speed as per-distance, which is wrong. I will put the distance unit first and append "/h", so the label follows whatever unit getDistanceUnit returns for the user's setting. SportPlayTrackActivity builds tvPaceUnit the same way, so I will change that file too so the two screens agree. The pace branch stays as it is.

In the same file, onStart forwards to mapView?.onStart(), but there is no matching onStop. I will add an onStop override that calls mapView?.onStop() before super.onStop(). It uses the same null-safe call as onStart, so it does nothing when no view exists. A test should check the unit label in both metric and imperial settings.